Several Robolectric job tests each carry their own private copy of the same helpers: tapping a RecyclerView row like a finger, finding a laid-out row, and checking which activity was started. The copies have drifted. Some lay out at 720×1280 only when the list has no width. Some skip the "nothing started" check. This file also repeats a login-observer cleanup. I want one shared, consistent version that every test uses, so a fix lands in one place and the tests behave alike.

This test class keeps private static tap, row and started helpers, plus a @Before/@After hook that reaches into MyApplication's loginStateObservers through HomeJobsTest.field and clears it. HomeJobsTest, OrbitJobsTest and CourseJobsTest have near-copies of the same helpers. In Orbit and Course, the layout runs only when the width is 0, uses 720×1280 EXACTLY, and leaves out the idle that stops a tap reading as a double tap. Orbit's started has no assertNotNull, so an empty intent fails as a bare NPE. I'll move the AIPractice/Home flavour into ServerTestBase as protected static started, row and tap, and delete the local copies. I'm choosing that flavour because it always measures at 1080 wide, at most 1920 tall, and then idles. That means lists in Orbit and Course now get laid out at a different size. Their row and text checks need another run to be sure nothing depended on 720×1280.

Adding a protected row to the base class clashes with MineJobsTest's own row helper, which OrderJobsTest imports statically. So MineJobsTest's version becomes fullRow, and OrderJobsTest's imports and calls move to that name. Before I drop this file's observer-clearing hook, I still need to confirm that a shared setup clears loginStateObservers between tests. Otherwise observers leak across tests here. A test should show that tapping a row starts the expected activity, and that started fails with a clear message when nothing was started.